The create/edit post screen loses or misreports several pieces of state. Cancelling the location picker wipes the sub-district, district, state and national selections even when a place is already chosen. After a rotation or process restore, those level choices come back unchecked. In edit mode, reverting the summary to its original text disables submit even though the title is still edited. And the interview-news toggle always starts off, even when the screen is opened with it already set. Every one of these should carry through, so users don't silently lose choices or get blocked from saving real edits.

Four separate state bugs sit in this activity, and I want to fix them together. First, the picker result handling. When the result isn't a success, the else branch unconditionally clears isSubDistrictSelected, isDistrictSelected and the other level flags, then refreshes the checkboxes with false so the picker doesn't reopen in a loop. That makes sense when nothing was ever chosen. But if selectedPlace is already set and the user opens the picker again only to back out, they lose levels tied to a place that is still valid. I'll narrow the branch so it only runs when selectedPlace is null. A cancel with an existing place then leaves the levels alone. I'll keep passing false in the clearing path, since the loop concern still applies there.

Second, saved instance state. The bundle stores "place" but none of the four level booleans. So after recreation, updateLocationView shows the place while the checkboxes reset to their defaults. I'll write the four flags next to "place" on save. On restore I'll read them and call updateLocationCheckboxes(false), so the restore itself can't pop the picker. Missing keys read back as false, which matches the current behaviour for bundles saved before this change. I'm restoring the flags just before selectedPlace is assigned. I should confirm that updateLocationCheckboxes doesn't depend on selectedPlace already being set, and move the call below the assignment if it does.

Third, the summary watcher. Its comment admits that each watcher compares only its own field, so whichever field changed last decides the submit state. In practice, editing the title and then touching the summary and reverting it turns submit off even though the title still differs from originalTitle. I'll have the summary watcher also compare videoTitle's current text against originalTitle. I'll update the comment to match, because the old one describes the very behaviour I'm removing. The title watcher probably has the mirror problem with the summary and still needs a look to keep the two symmetric.

Fourth, the interview-news setup. In the branch that shows interviewNewsView, isInterviewNews is forced to false before updateInterviewNewsIcon runs. I'll read it from the launching intent's "interview_news" extra instead, defaulting to false. Callers that don't pass the extra then behave exactly as today. I'll need to check that whoever should preset the flag actually passes that key. I should also check whether a later restore from the bundle's "interview_news" value still wins after recreation, which depends on ordering in code I haven't traced.

For tests, I want to pin down these cases. A cancelled picker with a place selected keeps all four level flags, and with no place it clears them. The level flags survive a save and restore cycle. In edit mode, a changed title plus a reverted summary leaves submit enabled. The interview-news icon reflects an intent extra of true and defaults off when the extra is absent.